The product configuration reader and writer each close their XML file stream in their `finally` blocks with the same hand-written null check and try/catch that swallows any close failure. The two copies differ only in a comment. Stream closing should go through one shared project utility, so the quiet-close behavior is defined in one place and does not drift between the read and write paths.

Today `getProductConfigurations()` and `setProductConfigurations(...)` each end with a `finally` block that checks `xmlProductConfigFileStream` for null, calls `close()`, and ignores any exception. After that, each releases the read or write lock from `fileReadWriteLock`. The close logic is copied, and the only difference is the justifying comment: the reader says nothing more is needed once the config has been read, and the writer says the stream is unbuffered so the data has already been written. I plan to replace both blocks with a call to `FileUtils.close` from the common util package. That keeps the behavior in one place instead of adding a private helper in this class. I still need to confirm that `FileUtils.close` accepts the stream's type, tolerates null, and swallows exceptions rather than rethrowing them. If it throws, the lock release after it would be skipped and the lock would leak.

The writer's comment matters here. Ignoring a close failure on write is acceptable only if the stream really is unbuffered, and moving to the helper does not change that assumption. A test should check that a null stream and a stream whose `close()` throws both still lead to the read or write lock being unlocked. It should also check that the original `XMLProductConfigurationException` codes 14509 and 14510 still propagate.